The presenter factories, FocusCoursePresenterFactory among them, use misleading names. The field that holds the MembersInjector is called presenterProvider, so it reads like a Provider of presenters. The constructor and create parameters are called paramMembersInjector and paramProvider, which say nothing about their role. I want these names to describe what they hold, consistently across the sibling factories, so readers of createInstance don't misread what is injected and from where. Behaviour should stay the same.

Today FocusCoursePresenterFactory stores a MembersInjector<FocusCoursePresenter> in a field named presenterProvider and a Provider<RetrofitClient> in apiProvider. Its constructor and static create take paramMembersInjector and paramProvider. The constructor asserts each argument is non-null; those checks only fire when assertions are enabled. createInstance builds a new FocusCoursePresenter from apiProvider.get() and passes it to MembersInjectors.injectMembers with the injector. The name presenterProvider is the real problem: next to apiProvider it implies a second Provider. I'll rename the field to membersInjector and the parameters to membersInjector and apiProvider. The only reason I'd keep the field name is to avoid churn, and the confusion it causes outweighs that.

Since the parameters now shadow the fields, every assignment must go through this., or the field would be assigned to itself. The asserts must check the parameters. The FeedbackPresenter, FeedbackHistoryPresenter, StudentInfoPresenter and VersionUpdatePresenter factories follow the same pattern and get the same rename. In some of them a comment names presenterProvider, and that comment has to be updated too. Other factories are probably similar and still need a look. Nothing public changes: create keeps its signature types, and Java callers don't depend on parameter names. A test should check that createInstance still returns a presenter built with the provided client and passed through the members injector. It should also check that with assertions on, a null argument trips the constructor assertion.